In the food order list, promotional items can still show the discounted-price label, even though promotions display their own pricing. In rows where the minus button is hidden and the delete icon shows, tapping the quantity still reacts. Promotional rows should hide the discounted price, and those rows' quantity should not respond to taps.

In onBindViewHolder, the promotion branch sets the promotion icon and colours the tip by sv_mp_type. It never touches tvDiscountedPrice, so that view keeps whatever visibility it had. Because RecyclerView recycles holders, a promotion row bound into a holder that last showed a discounted price keeps that label. I set tvDiscountedPrice to GONE at the top of the promotion branch so every promotion type gets it, and I don't have to repeat it per type. The non-promotion path presumably sets it visible again when needed, but I should check that, or a holder could keep GONE after it is recycled.

In the branch where ivMin is INVISIBLE, ivPlus is GONE and ivDelete is VISIBLE, tvNumber may still carry a click listener from an earlier bind. I clear the listener and set clickable false there rather than leave a stale handler on a recycled holder. I still need to confirm that the else branch sets its listener back, since setOnClickListener makes the view clickable again. A test should bind a promotion row into a holder that was recycled from a discounted row and assert the label is GONE. It should also check that tapping the quantity in the delete-state row does nothing.